Several local variables and parameters in the eco mode settings screen, its broadcast receiver, the brightness preference and the help dialog helper have misleading names. Some locals use the member-field "m" prefix. Others are generic names like arg0, e1 and snfe, or say something the value isn't, like halfHeight for a ratio. Rename them so each name says what it holds and follows the field/local convention, with behaviour unchanged.

In EcoModeSettings, isCarMode() keeps the UiModeManager in a local called mUiModeManager. The "m" prefix reads like a member field and could be confused with a real field. onPreferenceClick takes a parameter named arg0 and compares it against mEcoModeEnable, mSWOption and mTravelerModeEnable. I'll rename the local to uiModeManager and the parameter to preference. The return value and the branch order stay as they are, so the unconsumed-click comment still holds. The same cleanup covers the sibling classes. In EcoBrightnessPreference, mCurrentBrightness is a local and becomes currentBrightness. The exception variables e1 and snfe become e. That includes EcoModeReceiver's RemoteException, where the name is free and doesn't clash.

In HelpDialogFactory, halfHeight and halfWidth hold rounded height/reqHeight and width/reqWidth ratios, not halves. Calling them heightRatio and widthRatio fits the smaller-of-the-two selection for inSampleSize. setPage's mposition parameter becomes position. Its Javadoc still matches, since it only stores the index. I'm only renaming and not restructuring, for example not swapping in Math.min, so nothing in behaviour can shift. For each rename I'll check that no field or other local already has the new name in scope. No new tests are needed beyond confirming that the build compiles and the existing behaviour is unchanged.